The running audio call page has no labels for its end state or its bottom controls. It needs text for "call ended", mic on and off, speaker on and off, hang up and dial pad. Without these, the bars and the presenter have nothing to show the user.

CommonStringResources is a final holder of int constants that point at R.string ids. Today it covers calling status, the "me" flag and the host tag. The new audio bottom bars and the running presenter refer to ids it lacks: dt_conf_call_ended, dt_conf_mic_on and dt_conf_mic_off, dt_conf_speaker_on and dt_conf_speaker_off, dt_conf_hang_up and dt_conf_dial_pad. Those callers already go through this class rather than R.string, so I add the constants here and keep one access point. The names follow the existing dt_conf_ prefix.

Each constant mirrors an R.string entry, so the matching string resources have to exist in the resource files, probably with translations. I still need to check that. The labels name the action a tap takes, so the mic button reads "mic off" while the mic is open. The wording should fit that. A test should confirm each constant resolves to a non-empty string. It should also confirm that refresh() switches between the on and off labels as the mic and speaker state changes.